Several screens need to colour their views according to the current day or night theme, but the shared content text helper does not offer the colour lookups those callers expect. Callers should be able to ask the helper for text, title, subtitle, description, highlight, background, navigation, input and disabled-button colours, plus whether night mode is on, so that theming stays consistent everywhere.

Today the helper has a few colour methods of its own, such as getSubtitleColor, getInputBgColor, and one that calls ThemeManager.getThemeColor with a hard-coded "#f8f8f8"/"#262626" pair. Many of the colours callers need already exist as fields on ThemeColors, which are read from the theme's attributes: isNightTheme, textBlack, titleColor, subTextLightGray, subTextDarkGray, darkGreen, bgWhite, underBgGray, navBg and disableBgWhite. I could follow the existing hex-pair pattern for each new colour. That would duplicate values the theme already defines and could drift from them, so I read the ThemeColors fields directly. Where a caller's name is only an alias for an existing helper method, as with getSubTitleColor and getInputBackgroundColor/getFieldBackgroundColor, I delegate to that method so both names always agree. Some names share a source on purpose: getBackgroundColor and getPageBackgroundColor both return bgWhite, and both the navigation and top-bar accessors return navBg.

Because these are static fields, the values are only right if ThemeColors has been loaded for the active theme before a view asks. I still need to check when it refreshes on a theme switch. The adapters' blur-URL calls now use appendBlurParams and getBlurredImageUrl, so I need to confirm the helper provides those names too. Tests should check that each accessor returns its ThemeColors field and that the aliases match the methods they wrap.